Disk mount reporting in the OS-info receiver misbehaves in a few ways. The hourly throttle on mount processing never actually holds, so mount data is rebuilt on every packet. A header value that ends with a bare newline instead of a carriage return is read past its end. A volume smaller than 1024 bytes can crash usage calculation by dividing by zero. Any exception during mount processing leaves the shared mount state stuck as "in progress". All of these should behave robustly.

In procData, lastTimeMount and lastTimeIop are declared as locals initialised to 0 on every call. So the check (curTime - lastTimeMount) >= 3600000 is always true, and assigning lastTimeMount = curTime does nothing lasting. The intent is clearly a once-an-hour gate, so these timestamps have to outlive the call. I'll make them private static fields next to lastMountTime, which matches how doMount and _mutex are already shared statics. Making them instance fields would be another option, but the surrounding state is static, so static keeps things consistent.

In the mount case, the usage percentage divides by lsize / 1024. That divisor is zero whenever lsize is below 1024, which can happen with pseudo or empty filesystems, and it throws ArithmeticException. I'll guard it so such mounts report 0. That exception, or any other one, currently escapes after doMount has been set to 1 and before it reaches 2, so other code that reads doMount probably sees a permanent "busy". I'll wrap the body from just after the unlock through doMount = 2 in try/finally, and reset doMount to 0 only if it is still 1. A normal completion keeps its 2.

Separately, the header value scanner stops only at '\r'. With LF-only line endings the value runs on to the end of the buffer, so it should also stop at '\n'.

Tests should cover these points. A second mount packet within an hour must skip the hourly block. An lsize under 1024 must give value 0 with no exception. A forced failure must leave doMount at 0. An LF-terminated header must yield the trimmed value.